LuxFilterTagGroup cannot be set up fully from XML. Its layout attributes (tag type, selected and normal colors, orientation, text colors and size, horizontal and vertical spacing, tag height and width, span count, justify-content) are not reachable through the shared StyleableAttrs holder, so the widget cannot read them the way other filter widgets do. The widget should take these styled attributes from layout XML. Its tag spacing should also work with its flexbox-based layout.

StyleableAttrs is the single place where widgets look up their R.styleable indices. Today it ends with the LuxFilterTabView entries (cornerEnabled, cornerRadius, closePopupWhenSwitch) and has no entries for LuxFilterTagGroup. I will add the int[] array under the name filterTagGroup, plus one index constant per attribute: type, selectedColors, normalColors, orientation, selectedTextColor, normalTextColor, textSize, horizontalSpace, verticalSpace, tagHeight, tagWidth, spanCount and justifyContent. Each one points at the matching com.velbevio.penta.R.styleable.LuxFilterTagGroup_* value. This follows the pattern the class already uses, rather than having the widget reach into R directly. Names like orientation or textSize are generic and may clash with constants declared earlier in this class. That needs a check, because a clash would fail to compile, and I would prefix the names if so. The declare-styleable block itself must exist in the resources, and it probably needs adding.

In the widget, the spacing decoration currently comes from DividerBuilder. It is fed a transparent ShapeDrawable whose intrinsic width and height come from horizontalSpace and verticalSpace. The group already uses FlexboxLayoutManager, so I will switch to FlexboxItemDecoration and keep the same drawable. That decoration is designed for flex lines and should handle wrapped rows. A test should inflate the view from XML with each attribute set and check that the values arrive. It should also check that the gaps between wrapped tags match the configured spacing.